The schedule screen and the main screen keep following database changes after they are gone. A detached schedule fragment still rebuilds its list in the background, and a destroyed main screen still receives updates. They should stop listening while gone and show current data again once they return.

Right now `ScheduleMAtchFragment` registers an anonymous `ValueEventListener` on `scheduleDataRef` and keeps no reference to it. `resetScheduleData` only nulls the references, so the listener stays registered. Later snapshots keep reaching `parse` and changing `arrayList` on a fragment with no view. `MainActivity` has the same leak: both `jsondataRef` and `jsonrunsRef` get listeners that nothing ever removes. I want to store the listener that `addValueEventListener` returns, and remove it before the reference is nulled. In the activity, I remove both listeners in `onDestroy`. Checking `isAdded()` inside the callback would hide the symptom, but the listener would still be registered.

`resetScheduleData` is probably called on teardown. If it can run before the listener is set, passing null to `removeEventListener` needs a look. In `parse`, the catch should refresh the adapter so a failure does not leave an out-of-date list on screen.

The tests pin the behaviour. While the fragment is detached, writing `m1` leaves `arrayList` empty. After reattach, the list holds exactly one item. A destroyed `MainActivity` leaves `fav` blank.